The village list screen is out of step with the rest of the app. The paging screens, including the new leave screens, now share one load-state footer/header for "loading more" and "retry" rows. The village list still relies on its own village-specific copy. Its layout and view model have also been reorganised, so this screen refers to view names and view-model members that no longer exist, and the app does not build. The village list should use the shared load-state row and the current layout and view model, with no change in what users see or how retry and logout behave.

Right now HrmsVillageList wires its RecyclerView, taken from binding.rvVillageList, to the paging adapter through withLoadStateHeaderAndFooter. It passes two VillagesLoadStateAdapter instances, and each retries through adapter.retry(). A load-state listener shows the list only when the source refresh state is NotLoading. It shows binding.ProgressBarVillage while refresh is Loading and binding.retryVillageButton when refresh is an Error. The resource observer toggles the same progress bar for SUCCESS, ERROR and LOADING. The activity also assigns binding.viewModel as a property and observes viewModel.emptyVisibility, logging the user out when that value is 412.

The cause is that the pieces around this activity have moved. The load-state row is now one shared LoadStateAdapter in the adapters package, and MyLeaves, LeaveToApproveFragment and LeaveApproveAllFragment all build their footers from it. The village layout now generates recyclerVillages, progressBar and buttonSubmit in place of the old ids. The view model exposes its status LiveData through getEmptyVisibility(), and the binding's view-model variable is set through setViewModel. Until this activity follows those names it fails to compile. The name buttonSubmit for what acts as the retry control is unclear, but it is the view the layout now provides, so I bind the Error visibility to it.

I could keep a village-only load-state adapter that extends or wraps the shared one. That would bring back the duplication the other screens just dropped, and nothing here needs village-specific behaviour in that row. So I swap the import and both constructor calls to LoadStateAdapter and keep the retry lambdas as they are. For the view model, getEmptyVisibility() returns the same LiveData, so the observer and the 412 check in handleViewModelStatus keep their logic. That method still reads the LiveData's current value rather than its status argument, and this change leaves that as it is. Calling setViewModel(viewModel) is the explicit setter form of the old property assignment.

This is a rename pass, not a change in behaviour. Every condition in the load-state listener stays the same, and so do the three progress-bar branches in the resource handler, including SUCCESS showing the bar. The risks are a reference I miss and layout ids that now mean something different. I still need to check that buttonSubmit in the village layout really is the retry control and not a separate submit action. I also need to check whether it has a click handler that retries. If a click listener is set elsewhere in this file under the old id, it has to move too. Other screens that imported VillagesLoadStateAdapter probably need the same import change, and I should search for them.

A test should check that a refresh in Loading shows progressBar and hides the list. It should check that a refresh Error shows buttonSubmit, and that NotLoading shows recyclerVillages. Tapping retry in the header or the footer should call adapter.retry(). Setting the view model's status LiveData to 412 should still route to ActivityNavigator().logout, and any other value should do nothing.